The video task model classes expose the task identifier under the awkward Java field name `iD`, while the JSON key is the lowercase "id". Callers building create, query and cancel requests, and those reading task results, have to use this unusual casing. The field should be called `id` everywhere, and what goes over the wire must not change, so the backend integration keeps working.

VideoTaskService reads and writes the task id through a field named `iD` in several places. `createTask` maps the `AiCreateVideoData` result via `r.data.iD`. `queryTask` and `deleteTask` set `request.iD` on `AiQueryVideoTaskRequest` and `AiVideoTaskCancelRequest`. `detail` copies `data.iD` from `AiQueryVideoTaskData` into `setTaskId`. Each of those model fields carries `@SerializedName("id")`, so the Java name is separate from the JSON key. I can rename the field to `id` in the four model classes without touching serialization. I'm not adding a second field or an accessor, because that would leave two names for one value. In `AiCreateVideoData` I'm also replacing the unclear `e` import with `FieldType`, to match the other models.

Every reference in this service has to move to `.id` in the same step, or it won't compile. Other code in the project that touches `.iD` on these classes probably exists and needs a look. A test should round-trip each request and data class through Gson. It should check that the key is still "id", that a null id leaves the key out, and that `detail` and the create callback pass the id through unchanged.